The Portfolio Report window always has the title "tastyworks - Portfolio Report". The platform runs under different broker brands depending on the customer's region, so in some regions the title names the wrong company. The title should carry the brand the platform is actually running under. Also, reopening the window can show a report left over from an earlier session. Each time the window opens, the report should be fetched again so users never act on stale capital requirements.

Right now PortfolioReportStage sets its title in the constructor to the fixed string "tastyworks - Portfolio Report". The constructor takes only the container provider and the PortfolioReportSharedState. The shared state has its portfolioReportWindowShowingProperty bound to showingProperty(), so other components can tell whether the window is open. Nothing asks for fresh data when the window is shown, which is how an outdated report can appear.

For the title I'll inject PlatformConfigurationManager and build the string from DesktopUtil.getBrokerageName, keeping the " - Portfolio Report" suffix. Brand lookup then stays in one shared place rather than a per-region branch in this stage. It is resolved once in the constructor, which is fine as long as the brand can't change while the app is running. That probably holds, but I should confirm it. For the refresh, the stage will take CapitalRequirementsManager and add a listener on showingProperty() that calls scheduleRefresh() only when the value turns true. Hiding the window does not trigger a fetch. I'll use a separate listener on showingProperty(); the existing property being bound only stops it from being set directly. I could hook into the shared state's property for this too, since a bound property can still take listeners.

Because the constructor signature changes, the Dagger factory for the stage has to be regenerated with the two new providers. Any direct callers of newInstance also need updating. A test should check that the title reflects the configured brokerage. It should also check that scheduleRefresh fires once per show, including a second show after a hide, and does not fire on hide.